Every DAO keeps two copies of the same column-binding code, one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can drift apart, for example in column order or null handling, and silently write wrong data. Each DAO should keep a single definition of how an entity binds to a statement.

For AudioRecord, the SQLiteStatement overload of bindValues clears the bindings. It binds audioId at index 1 only when it is non-null, always binds duration at 2, and binds path at 3 only when it is non-null. The DatabaseStatement overload probably repeats exactly this, so any schema change has to be made twice. The same duplication appears in CategoryDao, WordAudioDao, DailyGoalDao, AudioDao, LogDao, PictureDao, WordDao and others. I'll fix them all the same way.

I'll make the platform overload wrap the raw statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. Going the other way won't work, because a DatabaseStatement can't be turned back into an SQLiteStatement in general. The wrapper costs one small object per call, which is acceptable. Before I rely on it, I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise a stale value could stay bound in a nullable slot. A test should insert and update entities with null and non-null audioId and path through both code paths and assert that the stored rows match.